The property tables keep two sets of per-property cell editors and renderers, one for the name column and one for the value column. The name-column maps carry a bare "0" suffix: propertyEditors0 and propertyRenderers0 in the shared base table class. Their javadoc in the base class gives no more than that suffix. Anyone reading the PropertyTable or EventTable code has to work out that "0" means the name column. I want these maps to have names that say plainly they hold the name-column editors and renderers, with no change in behaviour.

The base table class declares four Hashtables keyed by property name. propertyEditors and propertyRenderers hold the value-column cells. propertyEditors0 and propertyRenderers0 hold the name-column cells, such as a CustomPropertyNameEditor or a PropertyNameRenderer. In PropertyTable, the editor and renderer lookups read from the "0" maps when the column is namecol. They cast the entry and size its right component by the column width and the PropertyInfo level. The add-row code fills the maps, the remove-row code drops all four entries for a row's name, and the clear code empties them. EventTable does the same, and a comment there even explains what the "0" maps are for. That comment is a sign the name alone does not carry the meaning.

I am choosing a straight rename to propertyNameEditors and propertyNameRenderers. I am not wrapping the two kinds into one map of column-indexed pairs. The lookups already branch on the column, and a wrapper would change how every call site works just to fix a naming problem. Because the fields are protected and shared, the declarations and every use in PropertyTable and EventTable must change together. I also need to update the Chinese javadoc on the declarations and the EventTable comment that refers to the "0" maps. Any other subclass or caller that uses the old names still needs a look, and a compile of the whole project will catch anything I miss.

Nothing about keying or lifecycle changes. Entries are still put only when non-null. A repeated name still overwrites the earlier entry, and removal and clear still touch all the maps. A useful test adds a row, then checks that getCellEditor and getCellRenderer on the name column return the name-specific objects. It then removes the row and clears the table, and checks that those entries are gone.